When two operations call showProgress while a loading dialog is already up, the first dialog becomes orphaned. hideProgress then closes only the newest one, and the old "加载中..." spinner stays on screen and blocks the user. A single result should close the progress, however many times it was shown.

Today showProgress creates a new ProgressDialog every time and assigns it to the shared progressDialog field. Because of that, the isShowing check always sees a fresh, unshown dialog and shows it. If one dialog is already visible, it loses its only reference, so hideProgress closes the second dialog and the first one stays. This happens with PayActivity.getOrderStatus when two pay results arrive close together. I'll build the dialog only while the field is null, then reuse it. A repeated call while it shows does nothing, and hideProgress keeps a handle on the visible dialog. The alternative is to dismiss the old dialog before replacing it, but that creates dialogs for no reason and makes the screen flicker.

How hideProgress handles the field needs a look. If it nulls the field, a later call builds a new dialog. If not, the same one is shown again, which is also fine. Other callers also need ending the progress on their failure paths, like MapRouteFragment's null RouteSearch return. A test should show progress twice, post the result event once, and assert that no ProgressDialog is still showing.